On the news detail screen, failures the backend reports inside a normal response go unnoticed. A news item that doesn't exist shows an empty page instead of the "not found" error. Like and favorite toggles that the server rejects stay on screen as if they succeeded. The report flow closes as though the report went through. The screen should treat a non-success response code like a failed request, so it shows the error, rolls the toggle back, or keeps the report open.

Right now the detail load wraps `commonApi.getNewsDetail(id)` in `dataOrNull`. When the server answers with an error code, that gives null instead of throwing. The catch block that sets the error message never runs, and the state ends with `loading = false` and a null news. The like and favorite toggles call `toggleNewsLike` / `toggleNewsFavorite` and ignore the result, so only transport exceptions reach the rollback. A business-level rejection leaves the optimistic update in place. The report call goes through `runCatching`, and its `onSuccess` fires `onDone()` for any response that parses, whatever the code.

For the first three calls, `dataOrThrow` already exists next to `dataOrNull`. Swapping it in sends error responses into the existing catch paths. Load then shows `e.message` or the fallback text, and the toggles restore the snapshot `n`. I keep the toggles' current rollback behaviour, including the caveat in the comment that it also undoes other changes made in the meantime. For the report I gate `onDone()` on `it.code == 200`. That keeps the `runCatching` shape and doesn't start surfacing report errors in new places.

Tests should cover three cases. An error code on the detail load sets `error`. An error code on a toggle reverts `liked` / `favorited` and the counts. A non-200 report response does not call `onDone`.